In every pronunciation-training module (声母, 韵母, 声调, 轻声, 儿化), if a sample fails to load or recording fails to start, the play and record buttons stay disabled. The screen is then stuck until the user leaves it. A failure should leave both buttons usable and show the normal play icon again.

In the play handler, the buttons are probably locked before the MediaPlayer is prepared and started. If that step throws, the catch blocks only print the stack trace, so nothing unlocks the controls. The record handler has the same gap. It also catches only IllegalStateException and IOException, so a RuntimeException thrown by MediaRecorder.start() (for example when the microphone cannot be opened) would escape the handler completely. I add setBtnState(_BTN_ALL) to every catch arm, and I widen the recorder catch to RuntimeException, which still covers IllegalStateException. I keep the separate play catches instead of merging them, so the existing structure stays as it is. Whether setBtnState(_BTN_ALL) also puts the play icon back to btn_play is something I still need to check.

The same fix goes into all six fragments. In the test, ShadowMediaPlayer fails each module's first sample with an IOException. It then checks that nothing plays, that play and record are both enabled, and that the play image is btn_play.